The tag-info callback that fills and opens the track info dialog still targets the old playlist activity. It goes through that activity's static helpers and uses accessors whose meaning is unclear. Other callbacks already work against Audio82297 and its named fields. This one should do the same: fill title, artist, album, year and the item's description, reset the dialog's scroll position, and clear any pending track and task before opening the dialog. That keeps the tag path consistent with the stream and error paths.

Today TrackInfoResultCallback holds a PlaylistActivity. It calls PlaylistActivity.clearTrackInfo, refreshTrackInfo and updateTrackInfoPanel, and reads the item and tag data through c(), d() and e(). It also stores the item's second value into trackInfoUrl. AudioInfoCallback and InfoErrorPoster now work on Audio82297. There, the panel and track-info resets are plain field writes: pendingTrack = null, pendingTask = null and trackInfoScrollY = 0. The dialog body comes from item.getDescription() into trackInfoDescription. I want this callback to match. So I switch the field and constructor to Audio82297 and use getTitle, getDescription, getArtist, getAlbum and getYear. I replace the three helper calls with direct assignments, as ProgressCancelListener does, rather than keep static helpers on a class the others no longer use. The helpers probably did these same resets, but I should check that nothing else they did is lost.

I keep the order. removeDialog(3) runs first, so dialog 3 is rebuilt next time. Fields are set next. showingTrackInfo becomes true before showDialog(2), and clearing pendingTask comes just before the dialog opens, as in AudioInfoCallback. A null trackInfo must still open the dialog, with empty artist, album and year, and trackInfoShoutcast always empty. Whoever constructs this callback has to pass an Audio82297 now, which still needs a look. A test should check several things after the callback runs: pendingTrack and pendingTask are null, the scroll position is 0, the title and description come from the item, and the null-result case gives empty strings.